Several Robolectric UI test classes each carry their own copy of the same helpers. One finds the side menu's RecyclerView and lays it out tall enough to bind every row, and others collect a view's texts or find the fragment shown in content_frame. The copies can drift apart and make new tests longer. The wanted outcome is one shared version that every test class uses, with the tests behaving exactly as they do today.

Right now MainScreenJobsTest has a private sideBar(BackPressActivity). It looks up R.id.sidebar_recycler_view, measures it EXACTLY at 600 by 20000, lays it out at (0, 0, 600, 20000) and returns it, so that every row gets bound. CouponJobsTest's sideMenuRow repeats those same measure and layout lines inline. AppDriver already serves as the tests' common driver (launchMain, idleUntil, describe), so that is where the shared helper goes. I'm adding a package-private static sideBar there with the same 600×20000 layout, plus helpers such as shown and allTexts that the other test classes switch to.

In this class, the change comes down to deleting the private sideBar and pointing its three callers at AppDriver.sideBar: the favourite-count wait, the text dump after the drawer opens, and row(). The local texts(View, StringBuilder) helper stays, since the StringBuilder form is still used here. The shared version has to keep the exact measure specs, because a shorter layout would leave rows unbound and break row() lookups. No new test is needed. The existing drawer tests should still find the favourite count and the side bar rows as before, which shows the move changed nothing.